The restart lambda for the choose-control screen treats every variant the same and always replays ChooseControlComposables.ChooseControlScreen. Now that ChooseControlScreenKt compiles, variant 0 should restart that screen, while other variants keep restarting ChooseControlComposables. Otherwise a recomposition of variant 0 renders a different composable from the one that first composed it.

Right now ChooseControlContent's invoke calls ChooseControlComposables.ChooseControlScreen in its variant 0 branch, passing the captured modifier, view model and onNavigate. The changed flags come from updateChangedFlags($$changed | 1). The variant field is documented as meaningless, since every variant replays the same screen. That was fine while ChooseControlScreenKt did not exist. Now that it compiles, a restart scope probably registered by it with variant 0 would come back as the other screen on recomposition. So I point the variant 0 branch at ChooseControlScreenKt.ChooseControlScreen with the same arguments and the same flag handling. I leave the default branch as it is, and I rewrite the class and field comments so they say that variant selects the screen.

I do not switch the navigation host. In ScreenContentLambda the ChooseControlScreenKt call stays commented out, because its remote grid, a LazyColumn inside a verticalScroll column, throws at measure. That file only gets its INTERIM notes updated to say so. A test should check that variant 0 restarts ChooseControlScreenKt with the $$changed | 1 flags, and that any other variant still restarts ChooseControlComposables with its captured arguments.